The nested configuration classes on ZohoLiveChat carry unreadable names: c_2 with a() and b(), and f_2 with d(). Apps, tests and the display card holders that register or read client actions and their handler can't tell what they're calling. The classes and accessors need descriptive names.

ZohoLiveChat.c_2 holds the registered client-action names and the CustomActionHandler. Its a() returns the names, never null, and b() returns the handler or null. f_2.d() sums UNREAD_COUNT over SIQ_CONVERSATIONS. None of these names says what it holds. I'm renaming c_2 to ChatConfig, with getClientActions() and getActionHandler(), and f_2 to UnreadMessages with getCount(). The filtering and the handleCustomAction calls in DisplayCardHolder, DisplayCardHolder3 and DisplayCardViewHolder switch over to these names without any change in behavior.

The setters already have clear names, so in this test only the class name changes, in the @After cleanup and in registerClientActions. I'm keeping plain renames and not adding deprecated forwarding aliases. Every caller still needs a search for c_2 and f_2, including files I haven't opened yet, because any call site left on the old names would fail to compile. Nothing the existing tests check should change: which buttons are filtered out, and what reaches the handler.